Our hand-written Moshi JSON adapters raise their null and missing-field errors through a project-local `MoshiUtil` helper. Some files import it from `util` and others from `rj`, so the same helper exists in more than one place. I want every adapter to raise these errors through Moshi's own helpers, with unchanged behaviour, so we stop maintaining a duplicated utility.

Right now each adapter, such as InfoPage_FeaturesJsonAdapter, reads fields in a `selectName` loop. An explicit JSON null for a required field throws at once via `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)`. A key that never appears throws after `endObject` via `MoshiUtil.missingProperty`. Moshi's `com.squareup.moshi.internal.Util` has helpers with these same names and argument order, so the simplest move is to import that class and swap the receiver at each call. The property and JSON names, including the `value__` versus `value` split in the Feature adapter, stay exactly as they are. I'm reusing Moshi's helpers rather than merging the `util` and `rj` copies into one local class. The cost is depending on an `internal` package whose API could shift between Moshi versions. That is acceptable for us.

Every adapter that imports either `MoshiUtil` has to be changed together, and some are not in this file. Once none refer to it, the local helpers can probably be deleted, but I'll check for other callers first. Tests should pin down two things. An explicit null must still fail immediately, and an absent key must fail only after the object closes. The `JsonDataException` messages should match what the local helpers produced, and an empty `features` array should still be accepted.